When the fuel page finds no AnyCall account for the logged-in phone number, it registers one using the phone number itself as the password. New accounts should not get a password that just repeats the mobile number.

In AnyCallFuelActivity, when the lookup returns errorCode 1000 (the user does not exist), postAnyCallRegisterRequest is called with TosUserInfo's mobile twice: once as the mobile and once as the password. Any auto-created account therefore has a password equal to its phone number. I want the password to be a fresh random value, so I'll pass UUID.randomUUID().toString() and import java.util.UUID. I'm not using some other TosUserInfo field, because that would still tie the password to the user's profile. This only works if nothing later needs to recompute the password. Lookups appear to go by mobile, but I still need to check whether any later AnyCall call sends the password.

For the test, the existing FuelRulesTest case already checks that an empty search registers exactly one anyCallUsers row for NEW_PHONE. I'll also assert that the stored account's password is not NEW_PHONE. That pins down the change without depending on the random value.